The data-binding classes, MenuGridBinding among them, override lifecycle methods under cryptic names: W, Z, a0 and f0. A reader cannot tell which method clears pending work, which reports it, or which invalidates and schedules a rebind. The task is to give these methods names that say what they do, consistently across all binding classes, so the code is readable and maintainable.

Today MenuGridBinding's constructor ends by calling a0(). That method sets dirtyFlags to 0x1L under a lock on this and then calls f0(). W() clears dirtyFlags to 0, and Z() reports whether dirtyFlags is nonzero. These are the standard data-binding roles: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename the overrides to those names and change the constructor call and the inner call to match. I'm not using @Override alone, or delegating wrappers under the old names, because that keeps the unclear names around.

Since these are overrides, the base binding class has to be renamed too. Otherwise @Override won't compile. Every other binding subclass also needs the same renames, among them EmptyLayoutBinding, SearchBinding and SettingsBinding. Any external callers of W, Z, a0 or f0 probably need updating, which still needs a look. Behaviour should not change. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings it reports none.